When the saved like list is shorter than the current list of stories, likes are lost or loading crashes. Likes saved at positions 77 and later are reset to unliked, and a list with fewer than 77 entries makes loading fail. Every saved like should survive, and any stories past the end of the saved list should start unliked.

Today the like array is built from a comma-split string. If it has fewer than 98 entries, the loop runs over every story, parses split[i] only for i below 77, and sets the rest to 0. Two hard-coded numbers are out of step with each other and with story_name.length. A saved list of 78 to 97 entries loses its likes from position 77 on. A list shorter than 77 reads past the end of split and throws. Whether 98 even matches the present story count also needs a check. The cause is that the bounds are hard-coded numbers rather than taken from story_name.length.

I'll compare against story_name.length and copy entries up to split.length, filling the rest with 0. That ties the logic to the real data rather than to new constants that would go stale again. The songs adapter has the same pattern with a fixed 20 and needs the same fix. A test should save a list shorter than the item count with one liked entry near the start. It should then check that the entry stays liked, that the last item is unliked, and that the count matches.